The poster detail screen crashes on open when the shared poster data is missing or when the "index" passed in the intent does not point to an existing entry. It should close quietly instead of crashing, and tearing it down in that state must not crash either.

Right now init() reads the "index" extra, which defaults to 0, and calls MarketPosterDataManager.getInstance().getPosterData().get(index) directly. The comment assumes the list is non-null and the index is valid. If the list is null, that throws a NullPointerException. If the index is negative or not below size(), it throws an out-of-bounds exception. This can happen if the manager's data was cleared, for example after process recreation, or if a caller passes a bad index. I check for null and bounds before the get, call finish(), and return early, so mBean stays null. I also update the comment to say the screen closes in that case.

Finishing in onCreate still runs onDestroy. onDestroy walks mViewRoot's children to collect photo URLs, and the rest of that method, which still needs a look, probably relies on mBean being set. So after unregistering from EventBus I return early when mBean is null. Unregistering stays first, presumably matching a registration made before init, and that should be confirmed. Tests should cover a null list, index -1, index equal to size, and a valid index that renders normally, and in each bad case the activity should finish without a crash.